The coupon collection screen lists nothing. Its grid adapter only accepts category items, so the coupon row path is switched off and the fragment has no adapter to give its RecyclerView. When coupon data loads, nothing can be submitted to it, and tapping a coupon cannot open its detail screen. The grid adapter should serve both the static category row and the coupon grid, each with its own item type. Coupons should then show in the two-column grid, and a tap should open the coupon detail for that item's id. The category screen must keep working as it does now.

Today HorizontalGridAdapter is fixed to CouponItem. It extends BaseEntityListAdapter<CouponItem>, its click callback takes a CouponItem, and createViewHolder returns ItemViewHolder<CouponItem>. The kind flag picks the holder: kind 0 builds a StaticCategoryViewHolder, kind 1 should build a CouponViewHolder, and anything else a WidgetViewHolder. The kind 1 branch is commented out. CouponViewHolder works on CouponViewData and inflates a binding type this adapter does not import, so it could not type-check here. CouponCollectionFragment has the same problem: its adapter field, construction and submitList call are all commented out, so the coupon screen never shows anything.

The cause is a type mismatch. One adapter class serves rows of two different element types, but its element type is hard-coded. I'll make the adapter generic, HorizontalGridAdapter<T : IEntityIdentifiable<T>>, and let the caller choose T. The category fragment uses CouponItem and the coupon fragment uses CouponViewData. CouponViewHolder also has to become a typed ItemViewHolder<CouponViewData>, and its binding changes to CouponViewHolderBinding; that part is done in the other file. Inside createViewHolder, each branch casts the stored callback to its concrete type and casts the built holder back to ItemViewHolder<T>. That is why the class carries @Suppress("UNCHECKED_CAST").

I considered a separate adapter class for coupons. It would avoid the casts, but the class already branches on kind, and kind 1 also selects FixedSizeImageLoader in the super call. Keeping one class keeps that pairing together. The cost is that nothing ties T to kind. If someone builds HorizontalGridAdapter<CouponItem> with kind 1, it compiles, and the callback or bind cast fails only at runtime. I'll note in the KDoc that the kind decides the item type. The kind-2 WidgetViewHolder branch and its constructor stay commented out, and I'll leave them alone.

Other code has to change too. HorizontalGridCollectionFragment declares HorizontalGridAdapter<CouponItem> and passes the type explicitly for kind 0. CouponCollectionFragment gets its adapter back as HorizontalGridAdapter<CouponViewData> with kind 1, attaches it to the RecyclerView and submits resource.data on success. Its click handler now calls it.getId(), probably the IEntityIdentifiable accessor, where the commented code used it.id. I still need to check that CouponViewData really implements IEntityIdentifiable<CouponViewData>, that getId() returns what AlveLiaDetailActivity.start expects, and that resource.data is a List<CouponViewData>. Any other users of CouponViewHolder or the old binding name need a look as well.

Tests should check that kind 0 returns a StaticCategoryViewHolder and kind 1 a CouponViewHolder. A click on a coupon row should pass the bound CouponViewData to the callback. After a successful load, the coupon fragment's RecyclerView should hold the submitted items.